The native hosts behind our Flutter method channels are written against types with opaque short names instead of the Flutter embedding's public API. The display host, for example, implements an interface called `ru`, takes `pu` and `su` in `onMethodCall`, and holds its texture registry as a `v50`. This makes the code hard to read, review and keep working as Flutter changes. The display host should be expressed in terms of the real embedding and channel types, like the update, export, media picker and other hosts. Its channel name and behaviour must stay exactly as they are.

Today `RproDisplayHost` implements `ru` and is registered through `register(di binding)`. That method pulls the texture registry out of `binding.b`, and builds a `tu` on `binding.c.h` with the channel name "rpro.io/display", calling `b(this)` on it. Callers and results are typed `pu` and `su` throughout. That covers `onMethodCall`, `bindImage`, the `waiting` list in `ImageBinding` and its getter, and the loops that answer or fail queued callers. Surface producers are created by casting the registry to `e` and calling `b(1)`. The producer callback is an anonymous `u50`. Nothing in those names says what they are; I only know them by what the code does with them.

The need is readability and a stable surface. By use, `ru` is the method-call handler, `pu` the call, `su` the result, `tu` the channel, `di` the engine, `v50` the texture registry, `e` the renderer and `u50` the surface-producer callback. The file already imports `io.flutter.view.TextureRegistry` and uses `TextureRegistry.SurfaceProducer` by its real name, so half of it speaks the public API already. The sibling hosts (update, export destination, media picker and others) are moving to `MethodCallHandler`, `MethodCall`, `Result`, `MethodChannel` and `FlutterEngine` at the same time. The display host should match them.

So `register` will take a `FlutterEngine`. It will take the textures from `getRenderer()` and build the channel from `getDartExecutor().getBinaryMessenger()`, keeping "rpro.io/display" unchanged. The field becomes a `TextureRegistry`, and `bindImage` copies it into a local registry as it does now. For producer creation I keep the explicit cast, now to `FlutterRenderer`, and call `createSurfaceProducer(1)`. Calling it straight on the `TextureRegistry` might work, but the renderer is exactly what `register` stores, and keeping the cast mirrors present behaviour without reasoning about which interface level declares the method. The argument 1 stays as is; its meaning is not something I want to reinterpret here.

The method bodies keep their member accesses. `call.a`, `result.c(...)`, `result.b(code, message, null)` and `pending.c(binding.texture.id())` are left as written. Whether those resolve against the public `MethodCall` and `Result` still needs a look; I am not renaming them in this step. The edge cases must not move. A null registry, or a non-positive id, width or height, still answers "invalid_image_binding". A failing producer creation still answers "image_texture_unavailable" with the exception message. The binding is still stored before the callback is attached, so repeat calls join `waiting`. Release and `failBinding` still drain every waiting `Result` with an error.

Other things have to follow. Every caller of `register` must now pass a `FlutterEngine`, probably the activity that wires up all the hosts, so that call site needs checking alongside the sibling files. The unused imports for `di`, `pu`, `ru`, `su`, `tu`, `u50` and `v50`, and for the renderer `e`, go away. `o40` is still used, so it stays.

A test should pin down the unchanged contract. After `register` with an engine, "displayMode" on "rpro.io/display" answers "native_scene". A create call with a zero size fails with "invalid_image_binding". Two concurrent binds for the same image id both receive the same texture id once the first image arrives. Releasing a binding with queued callers fails them with "image_binding_cancelled".